The `Feature` entity sits in the category domain package, but it belongs with the forms-data repository. Move it so the search filters, search tracking, listing and ad-card code all refer to one home in the repository layer. The move must not change behaviour.

The filter mapper builds a `DynamicFilter` from a `Feature`. For `FormMultiSelectType.UnknownFeature`, it reports an `IllegalArgumentException` through `getLogger().report(...)` and returns null, so that feature is left out of the result. `Feature` is imported from `fr.ixvator.domains.category.entities`. I am relocating the entity to `fr.ixvator.repositories.formsdata.entities`, so every file that imports it needs its import changed: the filter models and components, the tracking datalayer and mappers, the vehicle listing, the ad-card verticals, and the search-features use cases along with their interfaces. I could have left a typealias in the old package, but that would keep the domain-to-repository coupling I am trying to remove.

In this file I am also moving from `getLogger()` to the `logger` accessor from the same logging library. My guess is the function form is going away or is discouraged, but I still need to check that `logger` resolves here. The unknown-type path should keep reporting and returning null rather than throwing. A test should check that an unknown feature produces one report and is dropped from the result.